The password dialog hard-codes how many password attempts a user gets when it shows "Incorrect password (N attempts remaining)", so the count can drift from the limit the client's listen thread actually enforces. The remaining-attempts message should always follow that single shared limit. While touching the layout code here and in the game settings dialog, the bare gridwidth values should say what they mean.

Right now PasswordDialog works out attemptsLeft as 3 minus client.passwordAttemptsMade. The literal 3 is a separate copy of the attempt limit, and the place that really enforces it is probably the client listen thread. If someone changes the limit there, this dialog keeps counting down from 3 and tells the user the wrong number. I'll use the limit from NetfittiClientListenThread (MAXPASSWORDATTEMPTS) instead, so there is one source of truth. I still need to confirm that this constant exists, is reachable from here, and equals 3 today, so the message text stays the same. The singular/plural check on attemptsLeft == 1 does not change.

The layout uses c.gridwidth = 0 in three places, and GameSettingsDialog does the same. GridBagConstraints.REMAINDER is defined as 0, so naming it changes nothing in the layout. It only makes clear that these components end their row. The difference matters because gridwidth also takes RELATIVE and positive cell counts. A test should check that the heading after one failed attempt still shows the expected remaining count, including the "1 attempt remaining" singular case, and that the dialog lays out as it does now.